The root-object record for an activity or fragment keeps state that nothing ever reads. It holds onto the last node context and the last style store it was handed. That retained state is misleading to readers of the class, and it may hold objects alive longer than needed. The record should keep only its components, its root view, its view state and its session, and it should behave the same otherwise.

Today ObjectRecord stores nodeContext in attach and refresh, and stores styles in applyStyles. In the rest of the class those two fields only ever seem to be written. refresh already takes nodeContext as a parameter. It uses that parameter directly to wrap the root view through ViewWrapperRegistry.getOrCreateWrapper, so the stored copy adds nothing. I still need to check across the whole project that no other code reaches these fields, for example through reflection or by peeking at them in a test. The cost of keeping them is real: each field pins an object, and some of the locking exists only to guard the writes.

I'll drop both fields and the assignments to them. The synchronized block in refresh guarded only the nodeContext write, so it goes too. applyStyles becomes an unsynchronized no-op, because its only job was to store the style store. I'll keep attach synchronized, since it still mutates the components list. I'll also keep the attach and applyStyles signatures so callers don't have to change. A test should pin down that refresh still wraps the root view through the registry and sets root, and that attach still records components.